The streaming query component in the web layer gets its log messages, SSE event names, consumer name and default query fragments from static string helpers spread over unrelated classes: the public REST controller, an SSE event-name class and a message catalog. A web streaming class therefore depends on the event and file packages for plain text lookups. I want these lookups to come from one shared place, as is being done in the cluster, gRPC and other web classes. The output must not change: the same event names sent to clients, the same log text and the same default query.

Today `HttpStreamingQuery` resolves nearly all of its fixed text through static `decodeString("")` calls on different classes. `PublicRestController` covers the default query prefix, the "query parsed" and "emitter completed" log lines, the final SSE event name, the warning logged on failure and the consumer name passed to `transactionManager.registerConsumer`. `LicenseInfo` covers the default query suffix, the data of the final event and the name of the error event. In the pending-event flush, the event name comes from `SseEventNames` and the IO-failure log message from `MessageCatalog`. Those last two are the only reason the class imports `io.obrelia.axondb.event.MessageCatalog` and `io.obrelia.axondb.event.file.SseEventNames`. Why the helpers are spread across these particular owners is unclear. The effect is that a web component is coupled to a REST controller and to event and file internals only to fetch strings.

The wider effort routes these lookups through `GrpcConfiguration.decodeString`. The other streaming web class drops `AxonDBWebsocket.decode` and `AppendEventMessagesRequest.decode`. `ClusterConfiguration` drops its `PublicRestController.decode` calls. `PermitStreamObserver` drops `MessageCatalog.decipher` and `ContextAttributes.decipher`. I'll follow the same pattern here rather than invent a separate helper for the web package, so that a single class owns the lookup with a single method name. Keeping `PublicRestController` as the provider would also be odd now that other classes are moving off it.

Concretely, I'll switch every `PublicRestController`, `SseEventNames` and `MessageCatalog` call in this class to `GrpcConfiguration.decodeString("")`. I'll import `io.obrelia.axondb.GrpcConfiguration` and remove the two event-package imports. `PublicRestController` is in the same package, so there's no import for it to drop. I'm leaving the `LicenseInfo.decodeString` calls untouched. That covers the default query suffix, the final event's data and the error event name. Other files likewise keep some of their existing helpers, for example `FileStorageProperties` in `ClusterConfiguration`, so this step doesn't need to move everything.

The risk is in the values, not in compiling. The final SSE event name and the pending-event name are protocol: a browser client listens for specific names. The default query is built as prefix, then `currentSequenceNumber - limit`, then suffix, so a wrong prefix breaks parsing through `QueryParser`, and that failure is caught and sent back as an error event. The consumer name given to `registerConsumer` may matter to the transaction manager too. I still need to confirm that `GrpcConfiguration.decodeString` yields the same text for each call site as the helper it replaces. The log templates also need to keep the same number of placeholders, because the argument counts don't change: one argument for the parsed query, the emitter, the exception and the IO message.

Behaviour otherwise stays the same. `registerConsumer` still guards with `consumerRegistered`. Completion still removes the subscription and calls `sink.cancelFlush()`. The pending-event flush still runs under the lock on `pendingEvents`, catches `IOException` per event and clears the map afterwards. Once the other users are migrated, `SseEventNames`, `MessageCatalog` and the `PublicRestController` helper probably lose their last callers, but I'll check for remaining references before removing anything.

A test should pin down the outward text. With an empty or null query, the SSE stream should carry the column list, then the final event with its expected name and data. A query that fails to parse should produce the error event. Flushing pending events should emit them under the expected event name. The consumer should register only once, however many times `registerConsumer` is called.